The main navigation drawer activity calls libraries through names nobody can read. Window-inset types, fragment manager and transaction methods, logging calls, the push-token and in-app review task callbacks, the charset constant and the event-subscriber annotation all appear as one- or two-letter identifiers from unclear packages. The app-wide event bus also comes through a local wrapper. This makes the activity hard to review and easy to break when a library updates. I want every such call to use the library's real public API, with runtime behaviour unchanged, so the screen can be maintained safely.

Today the activity uses its libraries through identifiers whose meaning is unclear. `WindowInsetsCompat.Type.a()`, `d()` and `e()` pick inset types. `Timber.a` logs. `getSupportFragmentManager().h0()` and `k1()`, and `transaction.s(...)` and `.j()`, drive fragments. `ro.d_2.b` is passed as a charset. The push-token task uses `c`, `r()` and `n()` with callback types `da.d_2` and `da.i_2`, and the review task is typed `ib.e_2`. Subscriber methods carry `@lq.m_2`. Nobody can tell from reading whether the keyboard inset or the navigation bar inset drives the bottom margin, or whether a transaction is committed. That is the real problem, and a library upgrade would break all of it without any warning.

The fix is to name each call by its public API. The comments in the code tell me what some of the calls must mean. The bottom margin follows "the first inset type while it is visible", so that is `Type.ime()`, falling back to `navigationBars()`. The pre-API-30 top margin for the nav view comes from `statusBars()`. The other inset-handling files in the project use the same names. The fragment calls become `executePendingTransactions()`, `popBackStackImmediate()`, `replace(...)` and `commit()`. The token callback becomes a `com.google.android.gms.tasks.OnCompleteListener<String>` registered with `addOnCompleteListener(this, ...)`, and it checks `isSuccessful()` and reads `getResult()`. The review flow uses the Play Core `Task` with `isSuccessful()`, `getResult()` and `addOnCompleteListener`. Logging becomes `Timber.d`, and the charset becomes `kotlin.text.Charsets.UTF_8`.

I could keep the local `app.util.EventBus` wrapper and only rename the annotation. But the subscriber annotation has to be the one the bus actually scans for. Mixing a wrapper with greenrobot's `@Subscribe` is a likely way to end up with silently dead subscribers. So I import `org.greenrobot.eventbus.EventBus` directly and annotate `updateCurrentConnections`, `handleUnauthorizedApiResponse`, `onHotkeysToastEvent` and `updateDrawerIndicator` with `org.greenrobot.eventbus.Subscribe`. I still need to check that the register and unregister calls in this activity compile against greenrobot's API, and whether anything else still depends on the wrapper.

Some edge cases need care. `commit()` throws if it runs after state is saved, whereas `commitAllowingStateLoss()` does not. I have to be sure the old `.j()` is plain commit, or I would change crash behaviour. `popBackStackImmediate()` pops only the top entry, and that must match what the pending back-stack reset did before. The token flow must still return early on a failed task, leaving the stored token and resend flag alone. It must still write only when the token differs from the stored bytes, encoding with UTF-8. The stored-value lookup with its encoded key keeps its exact key strings and logic. I touch only the charset reference there.

The same kind of renaming is happening in other files. The Google sign-in helper moves to Firebase exception types and `Intrinsics.checkNotNullParameter`. The host selection and trial-extended screens move to `getInsets`, `launchWhenCreated` and `NavHostFragment`. This activity should follow the same naming so the code base stays consistent. Any helpers it calls that still use unclear names will need a separate look.

Most of this the compiler proves. Beyond that, tests should check a few behaviours. Posting `ActiveConnectionsChangedEvent` still refreshes the badges and host list. An `UnauthorizedApiResponseEvent` still triggers `checkApiKey`. With the soft keyboard shown, the bottom margin equals the IME inset; with it hidden, the margin equals the navigation bar inset. A successful token task with a new token stores it, while a failed task or an unchanged token writes nothing. Opening a section still replaces `content_frame` and adds to the back stack only when asked.